The quote list headers ignore the column choices users make on the title-setting screen. Every list shows all columns configured under "HQList" regardless of what the user picked. Headers should follow the saved user selection, and fall back to the full configured set when nothing has been chosen.

Right now `titleSettings(key)` reads the column string only from `sysCfg("HQList", key)`. It then splits that string on '|' and builds one `PbMyTitleSetting` per item until `PbSTD.GetValue` returns empty. Whatever the title-setting screen stores, this code never consults it, so the user's selection has no visible effect.

My fix is to read the value from `PbPreferenceEngine` under "MySettingConfig" with the key "TitleSetting_" + key, and to pass the sysCfg value as the default. That keeps the parsing loop unchanged and keeps the old behaviour for anyone who has never saved a choice. I still need to confirm that the settings screen writes that exact key, in the same '|'-separated format. An empty saved string would produce no columns, so I should check whether the screen can save an empty selection. A test should pin down both paths: with no saved preference the full sysCfg list comes back, and with a saved subset only those columns come back, in the saved order.